Returning to the live management screen with result code 1012 can crash it if the user's profile has not loaded yet. When the result comes back before the profile is available, the screen should keep working and still show the follow count whenever the result carries one.

In the 1012 branch of the result handling, when data is non-null I read "followNum" from the intent and fall back to userDetail.getFollowCount(). The fallback is evaluated eagerly, so if userDetail is still null, for example because the profile request has not finished or failed, this throws a null pointer exception. That happens even when the intent has the extra and the fallback is never needed. The existing comment already notes that userDetail is read without a null check.

I'll only update focusNumText when it can be done sensibly. That means either userDetail is present, which keeps today's fallback, or the intent actually has "followNum". When userDetail is null I use a default of 0, which can't be reached because hasExtra already guarantees the key. If both are missing, the text stays as it is rather than being overwritten with 0. Tests should cover a null userDetail with and without the extra, and the normal case with a loaded profile.